After creating a new savings plan, the app shows "创建成功" but the user stays on the plan form, or whatever the save callback leads to, instead of going back to the plan list. The form should close after a successful create, so the user lands on the list and sees the new plan without pressing back themselves.

Right now savingsPlanAction takes onBack, the form's FundAccountAddViewModel, and onSaved. It ignores onBack and calls onSaved after the plan is built, inserted and "创建成功" is shown. The doc comment says onBack is not used because the system back leaves the page. So after saving, nothing pops the form. Whatever the caller passes as onSaved (the header calls it onSaved) does not return the user to the list. The fix is to call onBack() in place of onSaved() in the success branch. That reuses the same back navigation the screen already has, instead of having the caller pass a separate "saved" route.

onSaved then becomes unused. The UNUSED_PARAMETER suppression already covers that, so I can keep the signature for now. The caller of the screen 29 handler probably still needs a look. I also update the header and the function comment so they say onBack now closes the form after saving. The failure path stays as it is: onBack must not run when the insert throws, and CancellationException is still rethrown. A test should check that a valid save calls onBack exactly once and onSaved never, and that a failed save calls neither.